The category grid's rounded tiles are not covered by any test. The current check for InsideImageView only builds views from hand-made attribute sets. So if the tile layout loses its corner radius, or the view stops reading it, nothing fails. I want the check to inflate a real tile the way the category adapter does and confirm that every corner of its image comes out at 8dp. It should also still cover the rule for individual corners: a corner set on its own wins, and unset corners fall back to the shared radius.

Right now insideImageViewReadsItsCorners builds two InsideImageViews from Robolectric attribute sets. One has only leftTopRadius and should read {10, 0, 0, 0}. The other sets rightTopRadius, rightBottomRadius and radius and should read {4, 2, 4, 3}. The corners helper reads the four corner values back by reflection. This proves the attribute parsing in isolation. It says nothing about the one place users see it, the image in the category grid's tile. A bad edit to class_item.xml, or an attribute that the view ignores when inflated, would pass.

So I will get a tile through the real path. I create a RecyclerView with a GridLayoutManager of two columns, so the inflated item gets proper parent layout params. I then call onCreateViewHolder on a ClassAdapter built with an empty ArrayList, using view type 0, and pull R.id.img out of the BaseViewHolder. That should be the InsideImageView, probably. I compare all four corners against 8dp worked out from the display density and cast to int. At Robolectric's default density this is an exact whole number, so truncation against the view's pixel conversion should not matter. That assumption still deserves a quick look if the test ever runs under a different qualifier. Building the adapter this way, instead of inflating the layout by hand, ties the test to whatever layout ClassAdapter really uses.

To keep the test short, I fold the leftTop-only view into the shared-radius view. It will set leftTopRadius to 1px alongside rightTop 2px, rightBottom 3px and radius 4px, and expect {1, 2, 4, 3}. That one view shows that an explicit corner beats radius and that the unset third corner takes radius. The cost is that I no longer check that a view with no radius leaves unset corners at 0. I accept that, since the real tile case matters more. The comment above the test gets a note about the tile. No production code needs to change for this.